When a client sends a file whose content does not conform to the expected schema, the server's reply should say so with a response code of 2023 in the response info. An unsigned file, by contrast, should be reported only as a signature failure (2020) and not also as a schema failure. Clients rely on these codes to tell what went wrong with a submission, so both behaviours need test coverage.

The server job tests already send an unsigned file and check that the reply carries success flag "2" and response code "2020". Nothing yet covers a file that breaks its schema, and nothing confirms that the signature failure stays separate from schema checking. My plan is to add a negative assertion to the unsigned-file test: its response info must not contain "2023". I will also add a new test. It builds a file with Clients.file for "Biz3.xml", replaces the content with a minimal UTF-8 document "<Message><Data/></Message>" that surely violates the schema, and sends it on the server topic under tag "320103". It then waits up to 60 seconds for a reply and asserts that the response info contains "2023:". Matching the colon ties the check to the code prefix of a message rather than to any stray "2023" in the text. How the server formats that text probably still needs a look.

Both tests now listen for replies through Clients.replies, probably with different tags. That helper creates a push consumer with the fixed group "TEST_CLIENT_CONSUMER", so consumers in the same process would collide or split messages. I will append the tag to the group name so each listener gets its own group and sees its own replies.